Module pages ignore their configured background image: only a non-zero background color is applied. A page that sets a background image shows as plain or colored instead of the intended picture. Module pages should show their configured background image, matching what the page configuration asks for.

Right now `showPage` in `ModulePageView` sets the background color when `page.backgroundColor` is non-zero, then lays out the modules. `page.backgroundImage` is never read. A helper that downloads an image on a worker thread and sets it as a view's background already exists in `BackgroundImageTask`. But it is package-private, tied to the `main` activity type, and posts through `main.getHandler`, so this view cannot use it. I would rather widen that helper than write a second downloader.

I'll make `BackgroundImageTask` and its constructor and `start` public. I'll have it accept any `Activity` and post the result with `runOnUiThread`, so it works from any `BaseActivity`. The `showPage` change guards against both null and empty strings. The color stays applied first, and the image covers it once loaded. Existing callers in `main` should still compile against the widened signature, but that needs a look. A test should check that a page with an image gets a drawable background and that an empty string starts no download.